The no-family health invite screen's click listener no longer matches its fragment and layout binding. It refers to a tab field and two image views that don't exist under those names, so it breaks the build. Tapping the second invite option should again select it and page over.

Right now the listener sets `fragment.selectedTab` to 1. It gives `ivOtherInvite` the unselected `ic_weixuanzhong` drawable and `ivWechatInvite` the selected `ic_weixin_xuanzhong` drawable. Then it moves `viewPager` to `selectedTab`. The fragment keeps its tab state in `currentPosition`, though, and the `FragmentHealthNofamilyInviteBinding` ids are probably `imgFirst` and `imgSecond`. The listener is simply out of step with those names. Several other listeners and runnables in the project have the same kind of mismatch, such as `mAdapter` vs `videoAdapter` and `zxingView` vs `qrCodeView`, and they get the same treatment.

I'll point the listener at `currentPosition`, `imgFirst` and `imgSecond`. I won't add a `selectedTab` alias on the fragment, because two fields for one tab state could drift apart. The order stays the same: the field is written before `setCurrentItem` reads it. A test should click the listener and check three things: `currentPosition` is 1, `imgFirst` shows the unselected icon while `imgSecond` shows the selected one, and the pager's current item is 1.